On the doctor schedule list screen, the title bar does not use the screen's usual navigation behaviour. After schedules reload, the period label can also show a stale date choice that does not match the data just loaded. Both should stay consistent with what the user sees.

The title bar is built in one of two branches. When scheduleType is "2" it shows doctorName, otherwise deptName, and both call setTitle with only the text. The activity has a defaultNavigation value, so I pass it to setTitle in both branches, and the back/home behaviour then matches the other screens. I still need to check that this two-argument setTitle overload exists on TitleBar and does what I expect there.

In the service callback's success path, periodText is set from dateLabels[dialogSelection] and then loadSchedules(0) runs. dialogSelection may still hold an earlier dialog choice, so the label can name a different period than index 0, the one being loaded. Resetting dialogSelection to 0 first keeps the label, the data and any later dialog preselection in step. A test should confirm that after a fresh load the label reads dateLabels[0], even when another period was chosen before.